The home screen's view model refers to its dependencies through short, unclear names such as o.b.a, p.t_2, p.w_2, p.p2.t.i0 and v.g.a.e_2. These do not match the libraries the project builds against, so the class is hard to read and cannot be checked against the real injection, Kotlin runtime and nullness annotation types. The same problem runs through the neighbouring view models and their generated member injectors. I want this class to use the standard library types directly. Its behaviour stays as it is: injection in the constructor, the lazily built observer, and the repository checks.

HomeFragmentViewModel injects itself from its constructor with getComponent().inject(this). It then assigns observer$delegate by passing a HomeObserver to w_2.a. The repository field is marked @a and @e_2, and homeMain is marked @f_2 with no initializer. reqMain and getRepository both throw through i0.k("repository") when the field is null. setRepository checks its argument with i0.f(homeRepository, "<set-?>"). HomeObserver extends j0 and implements p.p2.s.a. Its invoke builds the LiveData from getRepository().getHomeMainOc() and getBag().

The cause is only naming. The names are unclear and do not resolve to anything a reader recognises. From how each one is used, though, the matching standard type is plain. @a on an injected field is javax.inject.Inject. e_2 and f_2 are NotNull and Nullable, since homeMain is the nullable one. t_2 is kotlin.Lazy and w_2.a is LazyKt.lazy. i0.k and i0.f are Intrinsics.throwUninitializedPropertyAccessException and checkParameterIsNotNull. h1.a, c1 and h1.b build the delegated-property table, so they are Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. l_2 is KProperty, and j0 and p.p2.s.a are Lambda and Function0. I am renaming references here, not changing logic.

I could have added small shim classes under the short packages that forward to the real ones. That would keep the churn in this file low. But it leaves the unreadable names in place and adds a layer that has to stay in step with the libraries. Some sibling view models, such as LoginStep2FragmentViewModel and LoginStep3FragmentViewModel, already use readable names like Lazy and Inject, but under the wrong packages (p.Lazy, o.b.Inject). So they need only import fixes. Pointing every file at javax.inject, kotlin, kotlin.jvm.internal, kotlin.reflect and org.jetbrains.annotations makes the classes consistent with each other.

I need to keep the ordering exactly as it is. The delegate is assigned after inject(this), and the lazy value is built only on the first getObserver call. That matters because invoke goes through getRepository, which throws if injection has not set the field. Two smaller points to preserve: Lambda gets an arity of 0 through super(0), and the unused KProperty local in getObserver stays in place. Also, the @Inject annotation now has to be the real javax type, or annotation processing will probably not treat the field as injectable at all.

Other files have to move with this one. HomeFragmentViewModel_MembersInjector has to implement dagger.MembersInjector and take javax.inject.Provider arguments, with Gson in place of f_2. Its constructor order stays database, image loader, request service, gson, repository. ContactUsFragmentViewModel needs the same treatment. Its Contact default there becomes the no-argument constructor, which probably relies on Contact offering one, and I still need to check that. The rest of the view model package probably needs the same sweep, and the component's inject methods still need a look.

A test should pin down that behaviour is unchanged. After construction with an injected repository, getObserver should return the same LiveData instance on repeated calls, showing the lazy value is built once. reqMain should call repository.home(7, bag). getHomeMain should be null until setHomeMain stores a value. getRepository and reqMain should throw an uninitialized-property error when the repository is missing. Passing null to setRepository should fail the parameter check.